When the response data cannot be parsed, the request handler logs the error and returns, and nothing else happens: the callback never runs and the locale and country values are left unset. On a parse failure, the previously saved values should be used instead, so callers still end up in a usable state.

Today the response handler in EncryptionKeyManager passes the incoming data to CryptoHelper.INSTANCE.parseResult. That returns a Triple whose first element is the locale code and whose second is the country code. Any exception is caught, logged through b_2.b (a name whose meaning is unclear), and followed by a plain return. So a malformed response simply drops everything on the floor, as the existing comment admits. The natural fallback is what was stored from an earlier successful run. The class already has restoreFromPrefs for that, so I call it in the catch block right after logging, before returning. I prefer this to building the fallback inline or retrying the request, because it reuses the same loading path as elsewhere and keeps the failure branch small.

I also update the comment so it says saved values are restored rather than the callback never running. I still need to check what restoreFromPrefs does when nothing has been saved yet, and whether it notifies encryptionCallback or only sets fields. If restoreFromPrefs can itself throw, that would escape the catch, so that needs a look too. The successful path stays as it is. A test should feed unparseable data after values have been stored and assert that the restored locale and country codes match the stored ones. It should also cover the case where nothing has been stored.